Each test class in our app test suite carries its own small helpers for reading and tapping the screen. The user-zone tests have a private way to wait for a text and another to tap a textless icon by position. Other tests choose between separate "click a button" and "click a text" calls. Tests that do the same thing read differently, fixes to these helpers have to be repeated, and the user-zone tests depend on Compose semantics details that belong in one place. I want all tests to share one set of read, tap and wait helpers, with no change to what the tests check.

Today UserZoneTest defines `shows`, which awaits the first node in `composeNodes(main)` whose `SemanticsProperties.Text` contains an entry equal to the given string. It also defines `clickIconAt`, which filters the Compose nodes to those that have `SemanticsActions.OnClick` and have no child carrying Text. It takes the node at the given index, invokes its click action, and then calls `settle { true }`. `clickCheck` is `clickIconAt(main, 1)`, meaning the first textless button after Back. Beside these, the class calls `clickButton` for buttons, and LoginTest uses both `clickText` and `clickButton`. So each call site has to know how the target is built before it can tap it.

The problem is that this vocabulary is scattered and only partly shared. Waiting for a text and tapping an icon by position are not specific to the user zone. Any form with a top bar needs the icon tap, and almost every test waits for a string. Keeping them private means the next test class copies them. It also means UserZoneTest imports `SemanticsActions`, `SemanticsProperties` and `getOrNull` only to rebuild lookups that ScreenReader already does for its own needs. I am reshaping ScreenReader from an object into top-level functions that cover Views and Compose, and popups and dialogs, alike. These helpers belong there as `awaitText`, `click` and `clickIcon`, and every test calls those.

I considered keeping `clickButton` and `clickText` as two functions and only moving `shows` and `clickIconAt` into the shared file. That keeps a distinction that callers should not have to care about. LoginTest taps the logout entry with `clickText` and then the dialog's logout button with `clickButton`, using the same string. A single `click` that finds whatever clickable thing shows the text, whether it is a View or a Compose node in the activity or a dialog, removes that choice. It also makes the test read like the user's action.

The edge cases are in `clickIcon`'s meaning of an index. The tests rely on index 0 being the top bar's Back, 1 being the check action or the first edit pencil, and 2 being the address edit. The shared version has to keep exactly the current filter: clickable and with no text-bearing child, in the same traversal order. It also has to keep settling after the tap, or `personalDetailsAndAddress...` will shift targets. `awaitText` must match whole strings exactly, as `shows` does, so that "+32400000001" does not match by substring. It must also search dialogs, because the taken-email message and the delete confirmation show in dialogs over the screen. The lookup of `main.getString(2131886930)` in the password test uses a raw resource id. Its purpose is unclear, and I leave it as it is.

Other things have to change at the same time. LoginTest's calls need updating, and I want it to enter the app through a shared way in, `tab(...)`, instead of `laterStart()` followed by `tapTab`. AppTest now keeps only the server and those entry points, and its doc comment should point readers to ScreenReader. The unused Compose and Robolectric imports go away wherever the private helpers were.

No test pins the helpers down directly. The existing user-zone and login tests are the check: each should still pass with the same assertions, now through the shared calls. If one starts timing out in `await`, the likely cause is that a lookup in the shared helpers no longer sees dialogs or orders icons differently.